The embedded web view has three problems around the camera and file pickers. Any page that asks for the camera or microphone gets access straight away, without the user being told or asked. When a page asks for a video upload on older Android versions, nothing happens. In some cases the file chooser is never answered, so the page stops responding to further picks. Photos taken with the camera are sometimes not returned to the page. The user should approve or decline device access, and every file request should always end with a result, even an empty one.

At the moment `onPermissionRequest` calls `request.grant(request.getResources())` for every request, so any origin gets whatever it asks for. I want to show an `AlertDialog` on `mActivity` that names `request.getOrigin()`. Confirming grants the requested resources and cancelling calls `request.deny()`. I make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it without grant or deny being called, and the request would stay open. The parameter has to become `final` so the listeners can use it. The message text is in Chinese, like the rest of the app's strings here, and mentions camera or microphone generically rather than listing the exact resources.

In the older `openFileChooser` path, the video branch stores `uploadMsg` in `uploadFile` but apparently never starts a capture. I will call `captureVideoFromCamera()`. If it reports failure, I pass null to the callback and clear `uploadFile`. The return-value meaning of that helper still needs a look. In `onShowFileChooser`, the outer condition has no else branch, so `filePathCallbacks` is sometimes never answered. WebView will not open another chooser until it is, so the new else branch answers it with null.

In the result handling, camera captures often come back with no data string, because the image goes to the path we supplied. In that case I fall back to `cameraImagePath`. I still need to check that this value parses into a usable URI and that it is cleared between picks, so a stale path cannot be returned. Tests should cover: a granted and a denied permission prompt; video chooser failure returning null; the unmatched chooser branch returning null; and a camera result with empty intent data returning the captured path.